The deferred task runner, which hands out objects by case number, points at several classes that do not match what the project actually provides. Case 14 takes its OBVAVEX constant from the wrong enum. Case 22 treats its target as a generic profiles view model and wires it with a generic updater and observer. The object it really receives is the group participant picker's view model. As a result, the runner does not fit the rest of the app. Case 22 should build the participant picker's combined LiveData from its selected profiles and pending results, so that the screen reacts correctly to both.

Case 22 casts its target to ProfilesViewModel and reads two sources from it, selectedProfilesAlias and pendingResults. It creates one mapped LiveData (app.request.Y_2) and registers it against both sources through `n`. Each source gets its own updater, index 0 for selected profiles and index 1 for pending results, and each updater is wrapped in an observer built with selector 4. Case 14 builds a reporter Config from the media upload context and sets an unused local to OBVAVEX before returning the lookup of "reporter". The classes named here (config.ModuleKind, profiles.ProfilesViewModel, profiles.ProfileSourceUpdater, observers.IndexedObserver) are not the ones the target objects and helpers really are. This is probably also why the target in case 22 is the participant picker used for group conversations.

I want to keep the logic exactly as it is and only correct the types. The view model becomes app.group.ui.ParticipantPickerViewModel. The per-source updater becomes app.group.ui.SubmitButtonEnabler, keeping the same (liveData, viewModel, index) constructor and the same 0/1 indices. The observer wrapper becomes app.coroutines.SwitchDelegate, keeping selector 4. The enum becomes app.tabs.StyleEnum. I could have added a shim that adapts the old names, but that would keep two sets of names alive for the same thing.

I still need to check several things. ParticipantPickerViewModel must really expose selectedProfilesAlias and pendingResults as app.request.Z_2. SwitchDelegate's branch 4 must forward to the wrapped updater. SubmitButtonEnabler's indices 0 and 1 must mean the same as before, and StyleEnum must have OBVAVEX. The local in case 14 stays unused, so it changes nothing at runtime. A test should observe the LiveData returned by case 22. It should check that a change in either source recomputes the value, and that case 14 still returns the reporter lookup.